The settings store that the bind and send flows share has method names that say nothing about what they hold. The getter and setter that share a word even touch different values: getCount reads the bind cooldown while setCount writes the knock level, and getMode reads today's remaining binds while setMode writes the bind cooldown. Callers have to lean on comments to avoid mixing these up, and one wrong call quietly stores a value in the wrong place. Each read and write should have a name that says what it holds, and every getter/setter pair should refer to the same value. Behaviour must not change.

Today the store maps onto its values in a crossed way. getCount returns applyBindCD, but setCount writes the knock-twice switch and notifies the OS center. getStatus returns sendMsgCD, but setStatus writes today's date-keyed remaining bind count. getMode reads that date-keyed count, while setMode writes applyBindCD. setLevel writes sendMsgCD. isChecked returns the announcement permission, but setChecked turns the black-screen gesture on or off. isActive returns envType, the flag that setShellEnabled writes. The comments try to make up for this with lines like "getMode() acts as the attempts left", which is a sign the names are the problem.

The cause is plain. These are generic names that each describe none of the values behind them. A caller like BindViewModel reads getMode, decrements it and writes the result with setStatus. That is correct, but it looks wrong. The easy mistake, pairing getMode with setMode, would overwrite the bind cooldown with an attempt count.

I could keep the names and make each pair symmetric by changing what one side touches. That would change behaviour at every call site, so I won't. Instead I'm keeping every body exactly as it is and renaming each method after what it stores. The new names are getBindCooldown/setBindCooldown for applyBindCD, getSendCooldown/setSendCooldown for sendMsgCD, and getBindTimesLeft/setBindTimesLeft for the date-keyed count. setCount becomes setLevelValue, which pairs with the existing getLevelValue. isChecked becomes isAnnouncementAccepted, setChecked becomes setScreenGestureEnabled, and isActive becomes isShellEnabled, which pairs with setShellEnabled. After this, each read sits next to the write for the same storage.

Because this is a pure rename, the edge cases are about keeping things that already hold. The cooldowns still default to 120 until a write. The bind count still defaults to 10 for each new day key. notifyOsCenter still maps a level of 1 or 2 to reason 1 and anything else to 2. reset still clears the level only when getLevelValue is 2, then disables the gesture. clear still enables the gesture and sets the level to 2. isEnabled keeps the non-short-circuiting `and`, so the permission check still runs when the announcement flag is false. I'll also reword the comments that talk about "count" so they say "level", and point the default-value comments at the right setters.

The interface ShowStateStore has to change along with its doc line. So does every caller: BindViewModel, BindUseCase's timeout write, SendLove's isCooldownElapsed and its timeout write, isConfigEnabled, ReceiveBindActionActivity's knock handling, AssistTestProvider's env switch, and the settings test that asserts the announcement flag. Further callers probably exist, including fakes or mocks of the interface, so I'll search the whole project and let the compiler catch whatever I miss. In the interface, setSendCooldown's parameter is named seconds while the implementation uses value. That is legal, but named arguments would follow the interface, so I'll check for any.

Tests should fix the pairing the rename promises. Each setter's value should come back from its matching getter: bind cooldown, send cooldown, bind times left, and level value. The defaults should read 120, 120 and 10. reset should leave a level other than 2 untouched and clear a level of 2. isCooldownElapsed should follow its documented example: a send cooldown of 5, last time 10000 and now 14000 gives false and leaves the last time as it was. Beyond the threshold it should return true and record now.